The video item class that carries a decoded thumbnail is called `VideoItem2`. The name says nothing about how it differs from its base `VideoItem`. That makes the gallery tab, the status tab, their adapters and the tests harder to read. It should get a name that states its purpose.

In this fragment, `VideoGalleryTab` builds an `ArrayList<VideoItem2>` by scanning the saved "Videos" subfolder. It creates a `VideoItem2` for each file whose name contains ".mp4", ".flv" or ".mkv", sets the name and path, and decodes a thumbnail. The only thing `VideoItem2` adds to `VideoItem` is a transient `Bitmap` thumbnail. So the right fix is a plain rename to something descriptive, `VideoThumbnailItem`, with no change in behaviour. Merging the field into `VideoItem` would reach further than needed.

Every reference has to move together or the build breaks: the field type and constructor here, the import, `VideoTab` and its `videoList`, both `VideoAdapter` and `VideoGalleryAdapter` constructors and fields, and `HomeTest`. The `VideoItem3` used by `GalleryAdapter` is being renamed to `GalleryItem` in the same pass. The odd matching rules, such as substring and case-sensitive checks and thumbnails decoded on the calling thread, stay exactly as they are. The existing test, which checks that every listed video has a non-null thumbnail, should still pass under the new type.